The `NumberUtil` helper in `game.commonkit` is being retired. Its two jobs, decimal rounding and boxing ints, are now duplicated elsewhere. Callers such as the print-settings margin code, the alignment options panel and the table menu handler still depend on it, so it cannot be deleted. I want every caller moved off it without any visible change. Margins must still be converted and rounded to two decimals, and offsets must be rounded as before.

In `PrintSettingsPanel`, when `getUnitSettings().getUnitIndex()` is 0, the code converts each of left, right, top, bottom, header and footer from centimetres with `DlgUtility.cmToUnit`. It then rounds each to two decimals with `NumberUtil.round` and casts back to float. The comment says `applyMargins` reads these values back through `fromDisplayUnit`. The rounding therefore has to stay bit-for-bit compatible, or margins could drift after a round trip. I am switching these six calls to `Binder.round` with the same double argument and the same precision of 2. Only the import and the receiver change. The unit-index condition and the returned array order stay exactly as they are. I still need to confirm that `Binder.round(double, int)` rounds the same way as `NumberUtil.round`, especially for ties and negative values.

The other call sites change in the same pass. `AlignOptionsPanel` rounds `maxOffset` to 1 or 2 decimals depending on `unitType == 2`. `TableMenuHandler` only used `NumberUtil.valueOf` to box ints, so plain `Integer.valueOf` replaces it there and its import goes. Once every reference is gone, `NumberUtil` can be removed, but a project-wide search is still needed first. A test should pin down the margins for unit index 0, for example values whose third decimal forces rounding. It should check that the results match the old two-decimal output, and that other unit indexes are returned unrounded.